The product-detail floor helper's callback cannot report price taps, ask for the detail to be reloaded, or open the promotion dialog for a chosen promotion. The new product-detail fragment and its floor holders need these hooks to wire the page together.

Today ProDetailFloorHelper.Callback declares onPpidClick as its only required member. Everything else, such as onStockRefresh, onDetailRefreshAfterAuthorize, onDetailRefreshAfterSubmit and onRuleClick, has an empty default body. ProductDetailFragment implements this callback and hands it to the helper and holders. A holder therefore has no way to tell the page that the price was tapped. It also cannot ask for a fresh detail load with the needHeadData, needShowDialog and isNotNeedRealTimeQuery choices, or ask for the promotion dialog by chosen index and activityId.

I make Callback extend PromotionDialog.Callback, so the floor callback can be passed wherever the promotion dialog expects its own callback. I add onPriceClick and requestDetail, and override showPromotionDialogByChosen, all with empty defaults. This keeps the current rule that only onPpidClick is mandatory, so existing implementers still compile. Any implementer that already defines showPromotionDialogByChosen probably still needs a look for the override modifier. A test should check that a minimal implementer supplying only onPpidClick compiles and that these calls are harmless no-ops.